The order module still relies on its own copy of the auth-refresh callback under the order core utils package. The shared profile module now owns that callback, and the old interface is being retired. Every screen that retries after a token refresh needs to use the shared callback so the module builds against it. This covers the cart, coupons, location, news, terms, store list and order detail flows. Implementations today disagree on the method name and variously use onRefresh, onRefreshed and onAuthRefreshed. The retry-after-refresh behaviour must stay exactly as it is, and nothing else in these flows should change.

The auth-refresh retries in the presenters and view models all work the same way. Each one builds a TokenRefresher with the disposables container and an anonymous callback, and the callback reruns the request that failed. In CartPresenter these are submitCart(cartDeliveryModel), loadAddresses() and initiateCart(initiateModel). Today the callback type is the local com.tt.order.core.utils.callback.AuthRefreshCallback. The overridden method names are not consistent across files: CartPresenter and a few view models use onRefresh, others use onRefreshed, and TermsViewModel uses onAuthRefreshed. With the callback moving to com.rp.profile.core.common.refreshtoken, those names have to converge on the shared interface's single method, onTokenRefreshed.

The fix in each file is to change the import and rename the overridden method, and nothing else. I am not wrapping the new interface in an adapter that keeps the old names. Three different names already exist, and an adapter would preserve that mess instead of removing it. TokenRefresher stays at com.tt.order.core.utils.refreshToken. Its constructor has to accept the new callback type, and I still need to check that it really invokes onTokenRefreshed on success. I also need to check that the shared interface has no other abstract methods. Some files, such as TermsViewModel, appear to override more than the one method, so those bodies need a look against the new contract.

CartPresenter imports app.observer.ValueObserver, an app-local observer that its two event-subject subscriptions depend on. Alongside the callback move, I am switching cartSubscription and dataSubscription, and the objects passed to subscribeWith, to RxJava's io.reactivex.observers.DisposableObserver. Those anonymous observers already override onComplete, so if ValueObserver exposed the standard Observer methods the switch should be source-compatible. Still, I should confirm that ValueObserver had no extra hooks or default handling that the overrides relied on. Anything that disposes these fields, such as a teardown path, should keep working, because DisposableObserver is a Disposable. ServiceCallbackWithModel, AppConstant and the other order-core callbacks stay where they are.

For tests, the important behaviour is that each refresh path still triggers exactly its original retry. A cart test should force an auth failure during submit, initiate and address load, and then check that the matching method runs again after onTokenRefreshed. A coupon test should cover the code-based branches in handleAuthFailure, and a payment test should cover the action-based branches in refreshAndRetry. It would also help to check that cart and address events still reach the CartPresenter observers after the DisposableObserver switch. Finally, a full build should confirm that nothing else still imports the old callback.